The server plugin's jobs can only be started from inside the server's process: clearing a user's conversations, creating a group, restoring a returning employee's group memberships and roles, and sending publish, ding and group messages. Other systems have no way to trigger them. The plugin should answer signed HTTP requests at its existing API path, one job per call, selected by a method name such as clearConver, createGroup or reductionUserGroupForTurnover. Each call returns a JSON result. The integration tests should then exercise these jobs the way real callers will, through that interface.

In this restore test, every job is started directly in process. `new ClearConverThreadUtil(Collections.singletonList(target)).run()` clears the conversation. `ServerPlugin.serverPlugin.createGroup(g1, "T1", Arrays.asList(admin), null, null, null)` sets up the groups. The static `ReductionUserGroupForTurnoverUtil.reductionUserGroupForTurnoverUtil(...)` brings the turnover user back. None of that touches request parsing, the sign check or the JSON envelope. Once the plugin serves these jobs over HTTP, a test that calls the Java classes would pass even if the endpoint misnamed a parameter or never dispatched the method.

So I route each step through the test fixture's `api` helper. It probably signs the request with the udid, timestamp and sign headers the servlet expects. The parameter names have to match what the servlet reads: "userIds" for clearConver, "groupName", "description" and "users" for createGroup, and "userId" for reductionUserGroupForTurnover. List arguments travel comma separated. Here each list has a single element, so the value is just the id. I could keep the direct calls and add separate HTTP tests instead, but that duplicates setup. It also leaves the behavioural assertions checking a path no outside caller uses. Switching in place keeps the redis and group assertions as they are.

After the switch, `Arrays`, `Collections`, `ReductionUserGroupForTurnoverUtil` and `ServerPlugin` are no longer needed here, so their imports go. `ClearConverThreadUtil` and `Map` remain imported. The same conversion applies to the message-sending tests, and the plugin test gains checks that unsigned calls get errcode 401. One edge case matters: the turnover rows include a group id, "gone" plus the run suffix, that no longer exists. The HTTP call has to skip that row rather than turn it into a 500 that aborts restoring the real groups. I should probably also check that the returned errcode is 0, so a failed call does not hide behind assertions on stale state.

The test should still pin down the existing outcomes. After clearConver, the conversation hash has isdel "1" and istop "0", and the key sits in the conversation queue. After restoration, the returning user is back as admin of the first group and the previous admin is not. The member roles asserted after that point stay as they are.